Some colour values in the upload-configure screen are written as the bare integer -1. That number only means opaque white if the reader knows how ARGB packs into an int. I want these spots to say "white" outright so the intent is obvious and readers don't wonder about a sentinel. On-screen behaviour must stay exactly the same.

Right now ShowUploadConfigureActivity sets the title EditText's hint colour with setHintTextColor(-1). The music list adapter's onCreateViewHolder sets the item title colour with setTextColor(-1). Both only work because -1 is 0xFFFFFFFF, which is opaque white in ARGB. A reader could easily take -1 as "unset" or "default". Android's Color.WHITE is that same int value, so swapping the literal for the named constant changes nothing at runtime. The only extra work is importing android.graphics.Color, which this file doesn't import yet. I'm not adding a colour resource or a theme attribute. That would be a bigger change that pulls in Resources lookups, and it isn't the goal here.

The same -1 pattern is in StrokeTextView's obtainStyledAttributes defaults for the stroke, start and end colours. That class gets the same treatment, and its comment should stop mentioning -1 as well. There is no behavioural edge case, since the values are identical. A test only needs to pin down that the title text colour and the hint colour still resolve to Color.WHITE. Other -1 colour literals elsewhere in the project still need a look.